Several app tests cut the network off by hand-editing the "quanefen.server" system property, and each one does it a little differently. In the catalog load-more test, the saved value is written back afterwards. One shared, named way to make the server unreachable and bring it back is wanted, so these tests stay consistent and readable.

Right now loadMoreAfterAFailure in CatalogJobsTest saves the current "quanefen.server" value, points it at loopback port 1 where nothing listens, waits for the "加载失败，请点我重试" row, and then puts the saved string back before it clicks retry. Other tests do the same thing in their own way. AccountJobsTest opens a ServerSocket to find a closed port, Home, Service and Address tests set port 1 inline, and several of them restore the server with AppTestSupport.startServer(). Writing the old string back ties this test to whatever the property held before, when the intent is simply "the server is reachable again".

I'll add a serverOutOfReach() to AppTestSupport that points the property at port 1, and have this test call it and then startServer() instead of saving and restoring. The other tests switch to the same helper, and AccountJobsTest's closedPort() and its ServerSocket import go away. startServer() should probably leave the property pointing at the live server. The tests should still show the failure row or toast first and then succeed on retry.